The refund and after-sales test class, RefundJobsTest, ties its Javadoc to an outside planning document. The class comment cites "jobs.md §8, 12-14", and each test method's comment begins with "Job 12", "Job 13" or "Job 14". Those references mean nothing to a reader who does not have that document, and they will go stale when it is renumbered. The comments should describe only the behaviour each test checks, so they stay clear on their own. Test behaviour should not change.

RefundJobsTest opens with a class Javadoc that points at "jobs.md §8, 12-14". Each of its four test comments starts with a job number. applyForARefund and afterSalesChoosesTheService are both "Job 12", revokeAnApplication is "Job 13", and refundHistory is "Job 14". After each prefix comes a plain description of what the test checks: refused first without a reason, choosing between refund only and return with refund, asking before revoking, and listing each step of the history. That description is the useful part. The numbers only make sense next to the planning file, and they break as soon as its sections move.

So I will drop the document reference from the class comment and the "Job N:" prefixes from the method comments. Each sentence then starts with a capital letter, and the wording stays the same otherwise. I could instead replace the numbers with some other cross-reference, such as section titles. That would still tie the tests to an outside file for no real gain, because the descriptions already say what matters.

This is a comment-only edit. Test names, assertions, and the orderAction, host and laidOut helpers are untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry the same "Job N" or jobs.md references. I need to search for them and clean them the same way so the convention ends up consistent. The only check is that the suite still compiles and passes as before.